When a user opens the print settings screen from the print assistant and turns on the option to show the generation time on the label, that choice should be saved to the server. Without it, printed labels do not carry the time. Today this has no test covering it.

PrintJobsTest already drives the print assistant: openTile("53") opens the assistant, and clickItem on printRecyclerView together with next() reaches CreatePrintActivity, where clicking btPrint with no printer gives the "请先连接打印机" toast. Nothing checks the settings path, so a regression there would go unnoticed. I plan a second test that clicks item 2 in printRecyclerView, expects PrintSettingsActivity, and clicks switchGenerationTime. I am inferring that item 2 opens settings; I still need to confirm that in the adapter.

For the assertion I want the request the server actually receives, not the switch's checked state, because the time only shows on labels if the setting reaches the backend. The save is probably asynchronous, so I will use idleUntil and poll server.records("v1/hw/print/setting") until the last record has hw_show_ctime equal to "1". Checking the last record, not the first, keeps the test correct if the screen already posts the current settings when it opens.